The landing page code in AdCorePage builds its layout parameters from bare integers like -1 and -2. Nobody can tell at a glance which means fill the parent and which means fit the content. This sits inside a wider cleanup of magic numbers across the ad SDK. The layout code should read clearly while behaving exactly as it does now.

In showPage, the WebView is added to the panel full size. The close button sits in the top-right corner at its natural size, and the panel itself fills the activity's content view. All three FrameLayout.LayoutParams are built from literal -1 and -2, which are the values of MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the intent is hidden. The sibling cleanups replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, 0 with Color.TRANSPARENT, and 1102 with a named BaseVideoAd constant. This file should follow the same pattern.

I'll refer to the constants through FrameLayout.LayoutParams rather than ViewGroup.LayoutParams. That matches the class being constructed; neither choice needs a new import. The Gravity.TOP | Gravity.RIGHT argument and everything else in the method stay as they are. The lines get long, so I'll wrap them. Because the constants are equal to the old literals, the compiled result should not change. No new test logic is needed. At most, a layout check could confirm that the panel and WebView still fill the screen and the close button still wraps its content in the top-right corner.